Some activity tests need to pause, resume or destroy a screen, so they skip the shared test helper and build the activity by hand. In doing so they drop the helper's setup: the "firstTimeLogin" extra, the media player stub, and the looper advance. Each such test ends up repeating or missing a different piece. These tests should be able to open a screen exactly as the helper does while still driving its lifecycle.

Right now `Screens.open(Class, String)` installs a `ShadowMediaPlayer` media info provider. It then builds the activity with an intent carrying the "firstTimeLogin" extra, runs `setup()`, calls `advance(0)`, and returns only the activity instance. Because the `ActivityController` is thrown away, tests that need `pause()`, `resume()` or `destroy()` call `Robolectric.buildActivity(...).setup()` directly. `SlotMainActivityTest` even copies the `setMediaInfoProvider` line. `EarnScratchCardActivityTest` builds without the intent extra and without advancing the looper, so those screens start differently from the ones the other tests see.

I'll split the helper. A new `start` does the same preparation and returns the controller. `open` just calls `start(...).get()`, so existing callers keep their behaviour. Handing back the controller seems better than adding a separate lifecycle helper next to `open`. The two lifecycle tests can then call `start(..., "false")` and drop their now-unused Robolectric and ShadowMediaPlayer imports. Those tests should still pass as they are: the scratch card stays hidden after a resume, and the slot screen is left alone once it has been destroyed before the spin result.